The settings screen is out of step with the shared helpers it depends on. The secure-window helper, the error dialog, the settings-label loader and the user-preference accessors it calls have all been renamed across the app, so the screen needs to follow those names. The info balloon on the GI/GR card is also built through a chain of unclear one- and two-letter calls that nobody can read or change safely. The screen should behave exactly as before: same values, same card visibility rules, same balloon look and placement. It should just be readable and consistent with the rest of the app.

Right now `AppSettings` secures the window with `BiometricAuthHelper.setActivitySecureFlag` and reports SSL-check failures with `showErrorMessage`. It fills the field labels through `SettingsLoader.loadSettings`. It reads the user from `appPreferences` through `getLastLogin`, `getUserRole`, `getTruckerCode` and `getWarehouseCode`. The ERP flags are stored and read through accessors named like `setProfilePickupErpStatus` and `getUserDeliveryErpStatus`. The info balloon comes from `new Balloon.Builder(context)` chained through calls such as `W0`, `S0`, `V0`, `m1` and `Y0`, with enum and helper types like `o9.a_2`, `i0.h_2` and `g0.b_2`, and is shown with `B0`. What those names mean is unclear from the code alone.

The need comes from a rename across the shared classes. The other fragments are moving to `BiometricAuthHelper.secureActivity` and `showAlertDialog` at the same time, so this file has to use the same names. The preference accessors move the same way, probably to `getDateTime`, `getIdpRole`, `getTruckerFacilityCode` and `getFacilityCodes`, plus the ERP accessors without "Erp" in the name. The label loader becomes `ConfigLoader2.loadSettings`. Before relying on those names I still need to confirm that each new accessor reads the same stored value the old one did. Otherwise the last-login and role labels, or the trucker and warehouse codes sent in the ERP request, would silently change.

For the balloon I am rewriting the chain against the library's readable builder, not keeping the unclear calls. Those names give a maintainer nothing to go on. Mapping them in the same order, I get:
- arrow size 12, `ArrowOrientation.BOTTOM`, `ArrowPositionRules.ALIGN_ANCHOR` and arrow position 0.7f;
- width and height `Integer.MIN_VALUE`, padding 10 and text size 14;
- typeface from `ResourcesCompat.getFont` for `R.font.grotesk_regular` and corner radius 8;
- the `info_gi_gir` text, black background and white text from `ContextCompat.getColor`;
- `BalloonAnimation.CIRCULAR`, finished with `build()`.

The balloon is then shown with `showAlignBottom` on `binding.buttonInfo`, which matches the comment that it appears under the info button. I am keeping every value as it is, so the balloon should look the same.

The logic itself should not move. In the ERP success path, each pair of profile and facility flags is still cleared to an empty string, then set from the response, then compared to "YES". Each card still shows only when both flags are YES, and the user flag still only sets the switch. The role check still picks the trucker or warehouse branch in the same order. The settings labels still come from the first entry of the loaded list, inside the existing try block.

Several supporting changes go with this. I need imports for `ArrowOrientation`, `ArrowPositionRules`, `BalloonAnimation`, `ContextCompat` and `ResourcesCompat`, and the `SettingsLoader` import becomes `ConfigLoader2`. I should check that `ConfigLoader2.loadSettings` returns a list whose entries cast to `Settings`. I should also check that every renamed preference method exists on the preferences class with the same types.

A test should pin down the following:
- the login-name, last-login and role labels show the stored values;
- a 200 response with profile and facility both YES shows the GI and GR cards and the shared header;
- the switches follow the user flags;
- a NO on either the profile or the facility flag hides the card;
- an SSL-check failure brings up the alert dialog with the throwable's text;
- tapping the info button shows a balloon below the button with the GI/GR info text;
- a non-empty settings string sets all six labels from the first entry.